The map search screen freezes whenever it resolves an address: picking a suggestion or dragging the map blocks the UI until the geocoder answers, and a slow or offline geocoder makes this much worse. There is a second bug. When the geocoder returns nothing, or returns a one-line address, pressing Select loses the picked coordinates entirely. The screen should stay responsive while addresses resolve. The coordinates should always be recorded. A lookup that finishes after the user has moved to another point must not overwrite the newer one. Place result buffers should also be released.

Right now the place-details callback builds a Geocoder and calls getFromLocation on the main thread, then stores the result in addresses for later use by getCompleteAddress. dragMap does the same for the map centre. It sets latLong, geocodes synchronously, and writes the joined address lines into mAutocompleteTextView, tvDefault and the session. The blocking I/O on the UI thread is what freezes the screen. The PlaceBuffer in the callback is never released either, so I'll add a finally that calls places.release().

getCompleteAddress has its own problem. The landmark is set outside the size check, from addresses.get(0).getAddressLine(1).split(","). With null or empty addresses, that throws, and the catch skips setLat, setLon, setLocality and matcher(). It also throws for a one-line address, because line 1 is null and split fails. I'll move landmark and locality inside the size check. Landmark becomes null when line 1 is missing. Lat and lon are then always written. matcher() comes out of getCompleteAddress, so the method only fills Storage.staticAddress. Whatever runs on Select probably has to call matcher() itself, and I need to check that caller so the availability check isn't lost.

For the threading, I'll write one helper both paths share: lookUpAddress(point, then). It clears addresses, geocodes on a plain background thread, and swallows errors as null. It then posts back with runOnUiThread. Only on the UI thread does it assign addresses and run the optional follow-up, and only if point is still the current latLong. I compare by reference on purpose. dragMap creates a fresh LatLng for every drag, so two drags to the same spot are still distinct requests, and an older one can never win. Keeping every write to addresses and every view update on the main thread avoids any locking. The place callback passes no follow-up, because it only needs addresses ready for Select. dragMap passes the text-filling block, which keeps its existing try/catch, so an empty or failed result still leaves the old text in place.

There are edge cases. If Select is pressed before a lookup returns, addresses is null, and getCompleteAddress now stores only the coordinates instead of throwing. That is better than before, but the street fields then hold whatever they had earlier. A lookup that fails now yields null rather than throwing inside the callback, and the size check handles that. The "null" text replacement in dragMap stays as it is. The place callback still assigns latLong before calling lookUpAddress, so the reference check lines up there too.

Other places need the same work. PickupAddressActivity also geocodes on the main thread and leaks its PlaceBuffer. It should move its Geocoder call to a background thread, post the house-number and street reset back, and release the buffer on both exit paths. Its onCreate needs to set its content view before it looks up views.

Tests can no longer assume the address is ready as soon as a pick or drag returns. They have to wait until addresses on the screen becomes non-null. The shadow geocoder should return a one-line address for some latitudes, so a test can pin down three things: Select still stores lat and lon with no landmark, a full address still fills the landmark with the text before the first comma, and a drag updates the field text only after the background lookup has landed.